After a password reset, and on the share and forward buttons for logged-out users, the code sends people to the login screen by passing the bare string "7" to the navigation helper. Nobody can tell what "7" means, and typos go unnoticed. Each login redirect should name the login page it targets.

In ResetPassActivity, once the reset response succeeds, the code clears the user's stored info through UserInfoService and UserInfoManager. It removes the extra for MainActivity, calls NavigationToActivityTools.navigation("7") and then finishes. The "7" is a page code that the navigation helper probably maps to the login activity, but at the call site it is a magic string. The same literal appears in the share click listener and in both OtherSendDetailActivity click listeners, so the meaning is spread across the code as an undocumented number.

Rather than adding a local constant in each class, I'll reference the login entry in LinkPageManager from the baselibrary navigation package. That gives every caller one shared name. Its value still needs a check: it must equal "7", or navigation must accept it, so behaviour does not change. Every file that uses it needs the import. A test should confirm that a successful reset still clears the user and opens the login page.